The recorder code is full of bare numeric literals where Android has named constants. The channel mask is 16, the encoding is 2, the audio source is 7, permission results are compared against 0, and Toast durations are passed as 0. Readers have to lean on comments or memory to know what these mean, and a wrong number would be hard to spot. I want UidRecorder, and the matching spots in the gesture handling, recording utilities and list divider code, to read clearly through the platform's named values. Recording behaviour must stay exactly the same.

In UidRecorder.start, the buffer size comes from AudioRecord.getMinBufferSize(48000, 16, 2). A comment above it explains that 16 means mono and 2 means 16-bit PCM. The AudioFormat.Builder repeats those same raw numbers. The permission check compares against 0. The toast passes 0 as its duration. The fallback AudioRecord.Builder calls setAudioSource(7). Every one of these literals matches a platform constant: CHANNEL_IN_MONO, ENCODING_PCM_16BIT, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and MediaRecorder.AudioSource.VOICE_COMMUNICATION. Nothing is broken here; the problem is that the code is hard to read and easy to get subtly wrong.

The fix is to substitute the named constants directly, importing PackageManager and MediaRecorder. I could have added local constants in the class or kept the comments, but the framework names already document themselves. Local aliases would just mean another set of names to check against the real values. Once the constant names carry the meaning, I drop the part of the comment that decodes 16 and 2. I keep the note that 48000 Hz mono at 2 bytes per sample is 96000 bytes per second, because it still explains the data rate. The permission string "android.permission.RECORD_AUDIO" stays as it is; the point is only to name the numbers. The virtual-device branch is not changed.

The same kind of literal appears elsewhere, so I handle those at the same time. GestureHandler's refused-permission toast also passes 0. RecordUtils compares getClientAudioSource() against 7 and passes 268435456 to addFlags; those become VOICE_COMMUNICATION and Intent.FLAG_ACTIVITY_NEW_TASK. DividerDecoration compares getVisibility() against 0, which becomes View.VISIBLE. Each named constant has the same value as the literal it replaces, so behaviour does not change. A test should pin down that the recorder still asks for 48 kHz mono 16-bit PCM with the VOICE_COMMUNICATION source in the non-virtual path. It should also confirm that a missing RECORD_AUDIO permission still shows the short toast and leaves no recorder behind.